The colour helpers in UiElement use misleading local names. In setColorAlpha, a variable named `a` actually holds the RGB bits, and the gray helper uses a vague `temp`. Please give them names that say what they hold, so the bit arithmetic reads correctly, without changing any results.

The gray helper splits a packed ARGB int into a, r, g and b. It averages the three colour channels, caps the average at 180 and repacks it with the original alpha. That average lives in a variable called `temp`, which tells the reader nothing. In setColorAlpha, `a` holds `0x00ffffff & c1`, which is the RGB part, and `a2` holds the new alpha byte shifted into the top bits. Right next to a method where `a` really does mean alpha, that naming invites misreading. There is also a redundant `(int)` cast on an expression that is already an int.

I rename these to `gray`, `rgb` and `alphaBits` and drop the cast. The arithmetic, masks and operator order stay identical, so every output is the same. That includes the existing comment's example, where alpha 0.5 gives 127, and the 180 cap. A test should pin down a few known inputs for both methods before and after, for example the top byte for alpha 0.5 and gray capping for white.